When a map that has never been saved goes through Save As and the user presses Cancel in the location dialog, the save request is never answered. Anything that is waiting for the map to be saved, such as the close prompt, which waits with no time limit, hangs for good. Cancelling Save As should still answer the pending save, with the reply marking that it was cancelled, so that waiters can go on and tell a cancel apart from a real save.

In CMapViewerMod.MapSaveAs the cancel branch, reached when overWriteYesNoDlg.showDlg() returns SaveCMapDialog.CANCEL_SELECTED, just returns null. The doc comment only promises null on cancel. The CMapSaveMapEvt that drove the call is left unanswered. A caller that synchronises on that event and waits for a CMapMapSavedEvt reply then blocks forever when its timeout is -1, which is how the close prompt waits. So the defect is the missing reply on this path, not anything in the waiting side.

I could make every caller cope with a null return, or give waiters a timeout. But any code that waits on the event only sees replies, so answering the event where the cancel happens is the one fix that covers all of them. I build a CMapMapSavedEvt whose _xcp holds an exception saying Save As was cancelled. I copy _cmapComp and _name from the incoming event and call nlkevt.reply. The method still returns null, so direct callers behave as before. nlkevt may be null, and then there is nothing to reply to, so the reply is guarded. The doc comment needs updating to state that a cancel is replied to with the cancel in _xcp. I should still check that the callers that get null don't also reply, which would answer the event twice.

The test in CMapEditJobsTest drives this end to end. It wraps a CMapSaveMapEvt for the current map component in an EventSynchronizer with timeout -1 on a daemon thread. It polls Window.getWindows() until a SaveCMapDialog is showing and clicks its Cancel button on the EDT. It then asserts that the thread finishes within the join timeout and that the reply is a CMapMapSavedEvt with a non-null _xcp.